When a legend element carries an explicit groupId that has not been seen before, its group is created under a generated "defaultRenderGroup_N" name instead of the requested one. That loses the intended group name and uses up a default slot. Named groups should keep their own name.

Today, when `groupsByName.get(key)` misses, the code always builds a name from "defaultRenderGroup_" plus the pre-incremented `defaultGroupCounter`. It then creates the `ElementGroup` under that name, puts it into `groupsByName` and appends it to `groupList`. For unnamed elements this is the intended sharing scheme: with the counter at 0 the lookup of defaultRenderGroup_0 fails, defaultRenderGroup_1 is created, and later unnamed elements find it. For an element with a real groupId, though, the group is stored under the generated name, not the groupId. So the next element with the same groupId probably misses again and gets yet another default group, while the counter keeps advancing.

My fix: use the generated default name only when `groupId` is empty, and otherwise use `groupId` itself. I keep the counter increment inside the empty branch so named groups no longer consume default numbers. I still need to check how `key` is derived from `groupId`, so that storing under `groupId` matches later lookups, and whether a null groupId can reach `length()`. A test should cover three things: two elements sharing a new groupId end up in one group with that name, unnamed elements still share defaultRenderGroup_1, and mixing the two does not shift the default numbering.